When a watchlist group is deleted, it leaves the remote sorted group list, but its entries stay in the stock and crypto model lists. Those lists then show or keep a group that no longer exists. Also, looking up a group by code and market can read the remote list while another thread changes it. Deleting a group should clear it from every list, and the lookup should be consistent.

The lookup builds a key of the form "${code}_$market" and walks remoteSortedModels, comparing each model's groupKey. It does this without holding `lock`, so a removal or save running on another thread can change the list mid-iteration. I wrap that loop in synchronized(lock). This assumes the other mutators already take that lock; I still need to check that the removal path does, or else the guard does nothing. The early return inside the synchronized block is fine, because the monitor is released when the method exits.

In the removal path, the code nulls groupKey, calls removeAt(pos) and saves the group info, and touches no other list. mStockModels and mCryptoModels keep their copies of the block. I take the element that removeAt returns and purge both lists with isSameBlock(removed). I compare by block identity and not by groupKey, since groupKey has just been set to null. A test should delete a group and confirm that it is gone from all three lists, and that the remaining groups are untouched.